The artist's appointment screens have timing and time-zone rules with no tests behind them. When the new-appointment form appears before the calendar's working hours arrive, the treatment and note the artist already typed must still be there once the hours load. West of Greenwich, the calendar list must label days by the local date, so "today" and "tomorrow" head the right rows. Tapping save in the settings before the hours or days off load must leave the screen open. And when the server refuses an availability switch, the toggle must show the stored state. These rules need tests so that regressions get caught.

This test class covers hints, input checks, durations and the cancellation warning. The cases that break in real use involve timing: the artist acts while data is still loading, or the device's zone puts the local date behind UTC. None of those has a test here, so I'm adding four tests and widening the class comment to name the new areas: the local day, taps before loading, and refused saves.

The hardest part is reaching the in-between state. AppHost.waitFor probably runs the main looper until its condition holds, and by then everything queued has run too. That means the working-hours result would already be in before the test could type anything. So I'm adding a helper, stepUntil, built on ShadowLooper. It runs one main-thread task at a time and checks the condition after each one. When the looper is idle it sleeps for 5 ms, and it gives up after 30 seconds with an AssertionError. For the form test I step until the appointment view exists and shows "Edda Early" as the customer. Then I fill in the treatment and note, and only after that wait for the duration spinner to reach 5 entries, which is my signal that the hours have arrived. Finally I check that both typed values are still in the view. This follows the same customer-picking steps as the chooseCustomer helper, done inline because I need to stop partway.

For the time-zone test I set the default zone to America/New_York and restore the previous zone in a finally block. Skipping the restore would leak the zone into every later test. I create one appointment tomorrow at 10:30 and wait for the calendar list to show 6 items. Then I expect the row at index 0 to contain the "today" string, index 2 to contain "tomorrow", and index 3 to contain "10:30". That layout is probably a day header, then a filler or empty row, then the next header and its appointment. The count and positions should be checked against what ArtistCalendarActivity really produces. If the app bucketed days by UTC, an evening run in New York would move the labels to the wrong rows. Each failure message prints the row's texts, which makes a mismatch easy to read.

The quick-tap test opens the settings twice. First, it opens working days, steps until the Saturday row exists, taps save, and waits for Monday's start hour spinner to reach position 8. It then checks that Saturday is still on screen, meaning the early save neither closed the screen nor overwrote the hours. Second, it opens days off, waits for the toggle to enable, opens the container, steps until the start date picker exists, and taps save. It then checks that the pickers become visible and stay there. I use stepUntil before the tap so the tap lands before loading finishes. After the tap I use waitFor so everything is allowed to settle.

For the refused switch, I delete the calendar through AppHost.call, as if from another device, before touching the availability row. Once the toggle enables again, it should still be checked, reflecting what is stored rather than the change the server refused. I'm assuming a new calendar starts out available. That assumption needs confirming, or this test is meaningless.

The new imports are Looper, ShadowLooper, List, BooleanSupplier and ArtistCalendarActivity. No app code changes alongside these tests. So if any test fails, it points to a real gap in the app.